In CurrentDateTimePayloadFactory, the day-of-week value is held in a variable and a parameter both called `week`. That reads as if it means a week number or a whole week, not a single weekday, which misleads readers. The naming should say what the value is, with the payload bytes unchanged.

The factory takes the current weekday from `now.getDayOfWeek()` and keeps it in a local named `week`. It passes that to `convertToBluetoothDayOfWeek`, whose parameter is also `week`. That function maps the `DayOfWeek` enum with a `when`: Monday to 1 through Sunday to 7. The result goes into `payload[7]`. The existing comment already says the seven enum constants never reach the 0 branch. Only the name is the problem: `week` suggests a week-of-year or a span of days. I'll rename both the local and the parameter to `dayOfWeek`, which matches the enum type and the getter.

This is a pure rename inside private scope. Mapping, byte positions and other payload fields stay the same, and no callers outside the class need changes because the function is private. An existing test of the payload, if one exists, should still pass unchanged. It is worth checking that it pins `payload[7]` for a known date, for example Monday giving 1 and Sunday giving 7.